When someone uses the club-invalid dialog, the code that opened it only learns that the dialog closed. It cannot tell whether the user tapped store, manage or another button. Callers need to know which button was pressed so they can react differently. The existing close notification should keep working as it does today.

Right now ClubInvalidDialog's onClick handles the tapped view itself. On the manage path it builds a ClubExpiredDialog and forwards the click. Then it calls listener, which is a no-argument Function0<Unit>, and dismisses. Because listener takes no arguments, the View is lost. The caller in CallbackAdapter3 wires listener through DialogCallbackAdapter with type 15, so all it ever gets is "dialog closed". I could change listener's type to pass the view, but any other caller that sets listener would probably break. I'd rather add a separate View.OnClickListener field, clickListener, and call it with v just before listener, then dismiss.

CallbackAdapter3 switches to setting clickListener through a ClickRouter with the same type byte. ClickRouter has to handle type 15 and route by the view's id, and that still needs checking. Both callbacks are nullable, so a dialog with neither set still just closes. Back and outside taps still call neither. A test should check that tapping each button calls clickListener with that exact view, before listener, and that the dialog is then dismissed.